The helpers that enlarge a child view's touch area so it covers the parent's full height put the touch region in the wrong place whenever the parent does not sit at the top of its own container. Taps near the parent's top or bottom miss the child, and the region can reach outside the parent. The region should always span exactly the parent's own height, wherever the parent is laid out.

Both touch-delegate builders in ViewHelper make a Rect that takes its left and right from the child's hit rect, which is in the parent's coordinates. The top and bottom come from parentRect.top and parentRect.bottom. Those values are probably expressed in the grandparent's space, but a TouchDelegate installed on the parent reads its bounds in the parent's own coordinates. So the vertical span is shifted by the parent's top offset. It only comes out right when that offset is zero, which is why it usually works. The fix is to use 0 and parentRect.height() for top and bottom. That is the parent's full height in its own frame, and it stays correct wherever the parent is placed. The same change goes in the widened branch and the fallback branch of the second method, and in the sibling helper elsewhere that builds touchArea from bounds.

Converting coordinates through getLocationOnScreen would be heavier and is not needed, because the height alone carries the information. The widening check still compares childRect.right + left against parentRect.right, which mixes coordinate frames the same way. That comparison probably needs its own look.

A test should lay out a parent with a non-zero top inside its container. It should assert that the delegate's bounds equal the child's left, 0, the child's right, and the parent's height. It should also check that a touch just inside the parent's top edge reaches the child.